Setting release relief on an APAR through the HIPER flagset call does nothing today. The release relief value is never sent to the host, so browsing the APAR afterwards does not return it. The value a caller sets should be stored on the host and come back on browse.

In AparMgr, the HIPER flagset path builds its send buffer by checking each applSearch flag in turn and adding an element for each one that is set. Hiper relief gets an element, taken from getEbcdicRelief(data.getHiperRelief()), and the flag checks go on with SystemOutageFlag. There is no branch for ReleaseReliefFlag, so data.getReleaseRelief() is dropped without any error. I will add that branch in the same style, using addElement with element 1985 and length 720 and passing the release relief string. I put it right after the hiper relief element, since the element order probably matters to the host. I will pass the value as it is and not run it through getEbcdicRelief, but I should still check that addElement converts it correctly.

The test in SDITransactionBaseTest creates an APAR and calls flagsetForHiper with operand "H" and release relief "LVLS/R410FIX     0". It then browses with HiperReliefFlag set, because that is the relief element that browse reads back. The trimmed getHiperRelief() should equal the value that was sent.